The text request dialog stays open after the user sends their text. It still calls the older smart-action send path and communication accessors, and it builds its dependencies from a nullable context. The dialog should send the text through the current API-manager call for the ongoing communication, close itself right after sending, and obtain its repository and API manager from a context that is guaranteed present.

Right now, when the user confirms and the presenter is not already sending, the dialog calls `apiManager.sendTextSmartAction` with `communicationType()` and `communicationId()`, wrapping the text and the optional ongoing smart action id in a `SmartActionEntry`. Nothing closes the dialog on that branch, so the user is left looking at it. The `ApiClient2` interface now declares `sendText` taking a `TextRequest`, so I switch to `apiManager.sendText` with `transportType` and `id`. The payload keeps the same rule: it carries the ongoing smart action id only when it is greater than zero, otherwise null. Then I call `presenter.finish(false)`. Because that is not a cancel, it sends no cancel notification. It clears the ongoing smart action and closes the dialog if the view is active. Waiting for `TextSendCallback` to close the dialog is the other option, but finishing immediately matches the earlier branch, which already calls `finish(false)`. I still need to check whether `TextSendCallback` also touches the view or the repository after the dialog is gone.

In setup, `LocalRepository.getInstance` and `ServiceProvider2.provideApiManager` currently get the nullable `context`. I pass `requireContext()` instead, as the other fragments now do. `SmartActionsFactory.instance` becomes `getInstance()`. A test should check three things: a confirm sends one `TextRequest` with the right smart action id (or null), the dialog closes, and no cancel status is reported.